On the progress-fill form opened from the construction log, attaching site photos does not work properly. Tapping the add tile in the attachments grid launches the image picker, but the picker is started without anything to load its thumbnails, so it cannot really be used. Users need to pick several files and see them in the grid, remove ones they picked by mistake, and see the remaining attachments listed with the log entry after submitting. The end-to-end log-filling test should cover this flow so the picker path does not break again unnoticed.

In new_progress_fill_Activity, the grid's item click listener checks whether the tapped position equals mFiles.size(). That position is the trailing add tile. When it matches, the listener builds an ImagePicker with a title, camera off, images and videos on, a maximum of 9 and the current mLocalPaths, then calls start(act, REQUEST_PICK). The builder chain never sets an image loader. Most likely the picker activity relies on one to render its thumbnails, so without it the picker is unusable or fails, depending on the library version. The result handling behind REQUEST_PICK still needs a look once the picker actually returns.

The smallest fix is to hand the picker the project's GlideLoader in the same builder chain, right before setImagePaths. I could register a loader once in some app-wide setup instead, but ImagePicker is used here as a per-launch builder. Configuring it at the call site keeps the fix local and makes it obvious what this launch depends on. I also leave the other settings alone: the limit of 9, the show flags, and preselecting mLocalPaths.

The bigger gap is coverage. LogFillingTest fills the crew counts and the remark, submits, and checks the log rows, but it never touches the attachments grid. I will extend it after the remark step. With no files yet, the add tile sits at position 0, so clicking child 0 should launch ImagePickerActivity. Unlike the kind-work screen, this picker is started through the old start-for-result path rather than registerForActivityResult. So the test pulls the started intent with getNextStartedActivityForResult and feeds back a RESULT_OK intent through receiveResult. The result carries EXTRA_SELECT_IMAGES with three paths: two jpgs and a pdf.

The edge cases I want pinned down are these. Three picked files plus the add tile should give four grid children. Tapping the delete control on the first child should remove site1.jpg and leave three children, with plan.pdf still shown. That checks both that deletion hits the right item and that a non-image file name survives in the grid. Because rendering and the result callback may happen asynchronously, the test waits on child counts instead of asserting right away.

After submitting, the log row assertion should show the attachments right after the remark, in order: "水电开槽完成|site2.jpg|plan.pdf|". That proves the deleted file is gone and the remaining ones were saved with the entry. It replaces the looser check on the remark text alone. The new test code needs imports for Activity, Intent, GridView, shadowOf, ImagePicker, ImagePickerActivity, ArrayList and Arrays.